When two local pushes arrive in the same second, the newer notification replaces the older one, so the older one is lost. Even when both stay visible, tapping the older notification opens with the newest push's extras. Each local push should stay as its own notification and open with its own title and content when tapped.

Right now LocalPushWorker posts with an id of System.currentTimeMillis() / 1000 truncated to int. Two pushes within the same second get the same id, so the second notify replaces the first. Separately, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and each new push overwrites the extras of older ones. I'll compute one value, epoch milliseconds truncated to int, once before building the PendingIntent. I'll use it as both the request code and the notify id. That way the two identifiers can't drift apart, and a separate counter isn't needed. Truncation wraps, but I only need neighbouring pushes to differ. Pushes created in the same millisecond would still collide, and I'm accepting that.

The existing test sleeps until the next second boundary to dodge the collision. It can now sleep about 2 ms instead. It should assert two notifications are posted, and that the older one's contentIntent saved intent still carries title "first". Checking the newer one's text alone wouldn't catch the shared-PendingIntent bug.